When a post's media page is locked, the lock icon shows, but its word label (R.id.tv_lock) does not follow it. The label should show whenever the lock icon shows and hide when the media is unlocked. This must hold both on first bind and when a page is reused from another post or unlocked in place, so a stale label never shows.

Today the page holder in ViewPostActivity only drives imageViewLock. On every bind it sets the icon to GONE when entity.unlocked is true and VISIBLE otherwise, and the "Reset on every bind" comment says this is because views are reused. The unlock callback sets the same icon from e.unlocked before loading the image. Nothing looks up or sets the tv_lock label, so it keeps whatever visibility the layout gives it, whatever the lock state.

I will add a textViewLock field to the holder and find it with R.id.tv_lock next to iv_lock. I type it as View because only its visibility matters. Wherever imageViewLock's visibility is set, I copy that value straight to the label, so the label never has its own rule about the lock and cannot drift from the icon. Related screens keep a control's word in the control's parent frame. Here the label is its own view, so I set it directly instead of setting the parent frame. A test should check that a locked page shows both the icon and the label, and that after an unlock, or a rebind with an unlocked entity, both are hidden. It should also check that a reused holder drops a label left over from a locked page.